The fragments look up their required child views through the project's own `ui.ViewFinder` helper, and some call `findChild` while others call `findView`. We want every fragment to use the standard AndroidX view-binding lookup so the code is uniform and the in-house helper is no longer depended on.

Package_finish inflates its layout, then checks that `R.id.lottie` and `R.id.rootView` exist by calling `ViewFinder.findChild`. It keeps neither view. It tracks the id being tried so that, if a lookup fails, the exception can name the missing resource. When both are found it returns the root cast to `RelativeLayout`. The same pattern runs through MediaHomeFragment, MediaChooseFragment, Privacy, MediaProcessFragment and Packagelist. MediaChooseFragment calls `findView` where the others call `findChild`. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when the child is missing.

The null checks, the casts and the error-id tracking stay as they are. Only the import and the call site change in each file. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else uses `ViewFinder` before it can be removed. Tests should confirm that a complete layout still binds and returns the root. They should also confirm that a missing child still raises the exception naming that id.